Fraction bars drawn with linethickness="thin" disappear at normal text sizes, because the rule comes out zero pixels thick. Also, once a fraction has been laid out above 18 points, its default rule seems to stay 2 pixels even when it is later laid out smaller. A thin rule should always be visible, and the default should follow the current size.

In the layout code for MFrac, defaultThickness is only ever assigned 2, and only when standardPointsize(depth) exceeds 18. Otherwise it keeps whatever it already holds. That is probably its initial value of 1, but it could be a stale 2 if the same object was laid out earlier at a larger size. The "thin" branch then sets linethickness to defaultThickness/2. If this is integer division, as it appears to be, a default of 1 gives 0, and the fraction line vanishes.

I'll assign defaultThickness on every pass, 2 above 18 points and 1 otherwise, so it never depends on earlier state. For "thin" I'll keep the halving but clamp the result to at least 1. That gives 1 pixel at both sizes, which is still no thicker than "medium". The "thick" and "medium" branches and the numeric and length parsing stay as they are.

A test should check that "thin" gives a thickness of 1 at sizes at or below 18 points and also above 18 points. It should also check that laying out large and then small gives a medium default of 1.